Collecting revisions related to a root context goes wrong. Walking up from a revision calls a method that seems to create revisions rather than reading the existing parent, and child lookups call an add method. The walk should only read the stored revision chain and nodes.

Today the loop that gathers related revisions maps each revisionId and then sets revisionId to getStore().createRevision(revisionId). It is meant to stop when the id reaches ObjectId.EMPTY. A method with that name probably makes a new revision, so it may change the store and may never reach EMPTY. I will step to getParentId instead. EditorBase.update also calls createRevision, so it needs the same change. For each child handle, the code calls addRevision(childHandler) and wraps getTrailingHandles() in requireNonNull to get one ObjectId. I will read the node with findNode and take its first trailing handle.

For the matching revision I will use firstOrDefault, which probably gives null when no revision's context id equals nodeId. The code after it still needs a look for a null check. A node with no trailing handles is an edge case, since first on an empty collection probably throws. Tests should check that a chain ends at EMPTY, that the store's revisions are unchanged after collecting, and that a child with no matching revision is handled.